The log-tag constants in DEPRECATED_TiltVueActivity and several other activity and helper classes have numbered names such as TAG4, TAG7, TAG8, TAG9, TAG10 and TAG11. These read like leftovers and make the classes inconsistent with the usual Android convention. Each class should declare its tag under the plain name TAG. Log output must not change. This makes the code easier to read, search and keep consistent across the project.

In DEPRECATED_TiltVueActivity the tag is a private static final String called TAG4, set to the class's simple name. goBack, onPause, onStop, onRestart and the GL-ready callback that reports context creation time all pass it to Log.i. The numeric suffix carries no meaning. The same pattern shows up elsewhere: TAG11 in ActivityRegleTools, TAG10 in BaseActivity, TAG9 in BaseActivity2, TAG7 and TAG8 in the two SeaHelper classes. Renaming all of them to TAG is the conventional fix. I keep each value as it is, so the logcat output stays identical. I rename the existing constants rather than adding a second field or hard-coding strings at the call sites. That keeps the change mechanical.

The one thing to watch is shadowing and visibility. BaseActivity2's TAG and BaseActivity's TAG are public, and BaseActivity extends BaseActivity2, so the subclass's TAG now hides the parent's. Each class only uses its own tag, so this is harmless. Any outside code that refers to TAG9 or TAG10 by name still needs checking, along with other users that may be among the further changed files. ActivityRegleTools.getTag should go on returning the same value. DEPRECATED_TiltVueActivity's TAG is private, so only references inside that class change. The check is that the build compiles and the log tags stay the same.